The factory that supplies the EditNewMailInteractor never gets its DataManager provider, because nothing can construct it with one. The dependency graph needs a way to build this factory with a DataManager provider so the interactor can be created and injected.

Right now ViewModelModule_ProvideEditNewMailInteractorFactory implements Factory<EditNewMailInteractor> and holds a dataManagerProvider field. That field is never assigned: the class has no constructor that takes it and no static create method. The get method calls dataManagerProvider.get(), so an instance built without the field set would probably fail with a null dereference. Other generated-style factories usually expose both a constructor and a static create entry point that the component calls, and this class lacks both.

I am adding a public constructor that takes a Provider<DataManager> and stores it, plus a static create(Provider<DataManager>) that returns a new instance. That matches the usual factory shape, so the component wiring can call create without special handling. get and provideEditNewMailInteractor stay as they are. Whatever builds the graph may still need a look to confirm it calls create with the right provider. A test should build the factory through create with a stub DataManager provider and check that get returns an interactor, and that the stub's get is actually called.